The GPSLocation callback API is misspelled. The interface is called Rusult, its method is rusult, and the field and parameter names repeat the typo. Callers such as the React Native plugin module have to write these misspelled names, which is confusing and looks broken. The interface and its method should be spelled Result and result, with behaviour unchanged, and every caller updated to match.

GPSLocation keeps one callback in mRusult, which start(Rusult) sets while resetting locationCount. The listener calls mRusult.rusult(location) only when locationCount has reached MAX_COUNT and the callback is not null. The logic is fine; only the spelling is wrong, and it leaks into the public nested interface and its method, so every implementer uses it too. I rename the interface to Result, the method to result, and the field and parameter to mResult and result. I also fix the class comment that mentions start(Rusult) and the listener comment that mentions mRusult. I keep the counting and the null check exactly as they are.

The interface is public, so this is a breaking rename. Every implementer must be updated at the same moment or the build fails. The plugin module's anonymous GPSLocation.Rusult implementation becomes GPSLocation.Result, and its local WritableMap also named rusult gets a clearer name so it doesn't read like the old method. Other callers of the interface probably exist and need a search. Nothing here changes behaviour, so a successful compile of all callers is the main check. A test could still confirm that the callback fires once locationCount reaches MAX_COUNT and never fires while mResult is null.